In the policy editor, negating a group together with one of its own conditions negates the wrong node. Uncombining a group that sits directly under a negation loses its conditions. Both actions should leave the policy with the expression the user expects, with no conditions lost.

The uncombine loop takes each chosen address. It skips anything that is not a GroupingOperatorNode or has no parent, then treats the parent as an OperatorNode and splices the group's children into it. When that parent is a NotOperatorNode, the splice cannot work. A negation wraps a single operand, so merging two conditions into it probably drops them or produces a malformed tree. The simplest fix is to skip that case, so the negated group stays intact. I prefer that over trying to push the negation down into the children, which would change the policy's meaning. A test should uncombine 0.1.0 in Grp(Operators)|~{Usr(admin)&Usr(carla)} and check that the expression is unchanged after Save.

The negate loop walks the chosen addresses in the order they were posted. Negating 0.1 wraps it, so the node that was at 0.1.1 probably moves deeper. Its old address then points somewhere else by the time the loop reaches it. If I process the addresses deepest and last first, using the reversed address ordering, every address is still valid when its turn comes. The test posts both 0.1 and 0.1.1 and expects Grp(Operators) | ~{Usr(admin) & ~Usr(carla)}.